Several test classes each reach into the toolbar's ActionMenuView or scan the shown fragment's touchables by hand to find the bottom menu or a home button or tile. The copies have drifted, and one casts every touchable to TextView unchecked. The tests should share a single way of doing each.

Right now NavigationTest has its own private mainMenu and button helpers. LaunchTest and WebViewTest repeat the cast of R.id.actionMenuView to ActionMenuView inline, and DirectoryTest loops over the shown view's touchables to click "Lessons". That loop casts every touchable to TextView without checking, so it breaks if any touchable is not a TextView. It also fails silently when nothing matches, because it simply clicks nothing. The shared base class AppTest already holds shown() and item(), so that is where these helpers belong. I'll move them there as public statics, bottomMenu(activity) and button(activity, text), next to shown().

The button helper keeps the instanceof check and throws an AssertionError naming the missing text, so a test that looks for a button that isn't there fails loudly. I'm renaming mainMenu to bottomMenu because WebViewTest already uses mainMenu for the submenu under action_main_menu. Every caller then swaps its inline code for the helper, and the now-unused ActionMenuView imports come out of those test files. Nothing about the behaviour under test changes. The existing assertions, such as the bar titles and the "Lessons" title after the click, should pass as they do now.